The members web view paths, such as the deposit and transfer pages, are written as literal strings at each call site in the auth coordinator. The same paths are also hard-coded across several fragments and activities. A change to a product id, language segment or query parameter then means hunting down every copy, and the copies can drift apart. These paths should be defined once and shared by every caller.

In AuthCoordinator, insufficientControllerDidTapDeposit and loggedInControllerDidTapDeposit each pass "/he/Authenticated/Bank/deposit/?prdid=7&gn=2" to presentMembersWebView. insufficientControllerDidTapTransfer passes the matching transfer path. The same deposit string also appears in PromotionFragment, PromotionDetailFragment and MainPanelActivity, and the join and members paths repeat across those files as well, while MainPanelActivity also hard-codes the lost-login and withdrawal paths. There is no single source for any of these paths. I want named constants on AppUrls, which already offers getCompletedUrl and appendGN, so it is the natural home: kDepositUrl, kTransferUrl, kJoinNowUrl, kMembersUrl, kLostLoginUrl, kWithdrawalUrl and kRCHistoryUrl. I'd rather not add a helper that builds the path from prdid and gn. Some paths carry extra parameters such as platform=9 or pid=8020, so keeping whole literal strings preserves each URL exactly.

In this file the change is only an import of AppUrls and swapping the three literals for the constants. The Completion callbacks that call sendFinalCompletion stay as they are. Every other file needs the same swap, plus an import where AppUrls isn't imported yet. Each constant has to match its old literal character for character, including query order, because the web side may depend on it. A simple unit test should assert each constant's value, so a later edit can't quietly change where deposit or transfer leads.